The callback interface on PopupTakePhoto is misspelled as onBackListenter. Every caller, such as the draw-on-paper screen's "picture saved" popup, has to repeat the typo. The name should read correctly so the API is clear and easy to find and search for.

PopupTakePhoto declares a nested public interface, onBackListenter, with a single onBack method. It is used as the type of the callBack parameter of newInstance, of the private listener field, and of the setCallBack parameter. DrawOnPaperFragment creates anonymous objects of this interface in two places. Both show the "your picture has been saved" popup and call activity?.finish() in onBack. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the interface to onBackListener and changing every reference in the same step, because the fragment's anonymous objects will not compile against the old name otherwise. I'm leaving the lowercase leading letter alone to keep this a pure spelling fix. I could keep a deprecated typealias for the old name, but that is probably not needed. Still, I should search the project for any other users of onBackListenter. Nothing at runtime changes, so a successful build is the real check that no reference was missed.